The composable lambdas and callbacks return the Unit value in inconsistent ways. Some use the core.Unit alias, and many use an opaque g2.n_2.a. They should all return the standard Kotlin Unit singleton, so that the code is uniform and readable, and so that it matches what callers of these Function interfaces expect.

ContentSectionLambda's invoke method calls TripMetrics.TripDetailsContent with the changed flags, bit 0 set, passed through ComposeNodes.U. Both the matching case and the default branch then return Unit.a from core.Unit. Other lambdas across the codebase do the same thing with the unclear g2.n_2.a, or with core.Unit.INSTANCE. Three spellings of "no result" make these files hard to read, and they hide that the intended value is Kotlin's Unit.

I plan to switch the import to kotlin.Unit and return Unit.INSTANCE from both branches. The call to TripDetailsContent and the flag handling do not change. Other files need the same edit wherever they return g2.n_2.a or core.Unit.INSTANCE, including the places that keep it in a local unit variable. That local then has to be typed kotlin.Unit. I still need to check whether anything compares against the old instance by identity, and whether core.Unit or g2.n_2 is still referenced anywhere after this. A test should confirm that invoking the lambda returns the same object as kotlin.Unit.INSTANCE, and that the content still renders.